The screen for creating or editing a live course calls the event bus, the grid layout manager, the label RecyclerView and the date picker builder through short, unclear method names such as `a()`, `b(1)`, `c(this)`, `d(...)` and `e()`. It also uses course-draft, activity-stack and invitation helpers under names that probably no longer match the project. The screen is hard to read and probably does not build against the current libraries. It should use the real, readable API names while keeping exactly its present behaviour, so other screens being cleaned up the same way stay consistent.

Right now this activity registers itself on the event bus in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. After a draft is saved it posts either `DraftActivity.DraftRefreshEvent` or `MyLiveRoomActivity.RefreshEvent` with `EventBus.a().d(...)`, depending on whether `DraftActivity` is on the stack. The label grid sets its orientation with `gridLayoutManager.b(1)`. Adding a label scrolls the RecyclerView with `labelRecycler.a(labels.size())` when there are fewer than 10 labels. The date picker is opened with `builder.build().e()`. None of these names says what the call does. They probably do not resolve against the library versions the rest of the project uses.

I map each call to its readable counterpart, and I take the mapping from the neighbouring examination screens that are being converted alongside this one. There, `a()` becomes `getDefault()`, `c(this)` becomes `unregister`, and the single-argument `b` becomes `registerSticky` or `removeStickyEvent`. So here `a().a(this)` becomes `getDefault().register(this)`, not the sticky variant, `c` becomes `unregister`, and `d` becomes `post`. I keep plain `register` because this screen receives no sticky events, and switching to sticky registration would quietly change what it gets delivered on creation. On the RecyclerView side, `b(1)` becomes `setOrientation(1)`, which keeps the literal 1, so the grid stays vertical. The scroll call becomes `scrollToPosition` with the same argument and the same `< 10` guard. The picker's `e()` becomes `show()`.

Three project-level names also change. The save call goes from `saveCourse` to `createOrUpdateCourseDraft`, which matches the `Live_createOrUpdateCourseResponse` type the observer already expects. The exit dialog builds on `ActivityStack.getTopActivity()` instead of `getCurrentActivity()`; the intent stays the same, because the comment says the dialog must sit on whatever screen is on top, possibly the props screen. The invitation page opens through `InvitationWebActivity.start3` with the same arguments as before. I still need to confirm that each of these exists with the signature I am calling, and that `start3` with request type 1 behaves as the old `start` did.

The two popup `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.newCourse)`. My guess is that `findViewById` is typed loosely enough in this activity's hierarchy that the call is ambiguous or fails to resolve. The cast pins it to the `View` overload without changing the gravity, bottom and horizontally centred, or the zero offsets.

I keep everything else as it is. The back-arrow listener routing through `showExitDialog`, the choice of refresh event by `ActivityStack.hasActivity(DraftActivity.class)`, `finish()` after saving, the non-cancelable dialog and `liveType == 2` for the last invitation argument all stay untouched. Other files need the same treatment, and I should check that any remaining callers of the old helper names are updated too.

For testing, the first requirement is that the activity compiles. After that, a manual or instrumented pass should confirm several things. Opening and closing the screen registers and unregisters cleanly, with no leak and no double registration. Saving from the draft list refreshes the draft list, while saving from the live room refreshes the live room. Adding labels keeps the newest one in view and the grid vertical. The cover and card popups appear at the bottom. The date picker shows, and the completion dialog appears on the top activity and opens the invitation page with the right course id and name.